The scheduling code in this package still depends on home-grown Scheduler and Provider abstractions that duplicate RxJava's own. The request-mapping path should work directly with RxJava schedulers and function types, so it fits with the rest of the reactive code as it moves to RxJava.

Today `RequestMapper` stores an in-house `Scheduler` and a raw `Provider`. `call` gets a `SubscriptionFactory` via `provider.get()`, hands `factory.create` a `MappingAction` built from itself, the callback and the factory, and returns the factory as the `Subscription`. The supporting types are moving to RxJava: `SubscriptionFactory` now extends `rx.Scheduler.Worker`, and `ComputationScheduler` extends `rx.Scheduler`. The old `Provider` uses are being replaced, with Glide suppliers on the connectivity side. I type the fields as `rx.Scheduler` and `rx.functions.Func0<SubscriptionFactory>` and call `provider.call()`. A Glide supplier would also work, but `Func0` keeps this reactive class within RxJava's own types and gives the factory type a generic.

I also replace the action passed to `create` with `UnsubscribeOnCompletion`. It gets the same three arguments, and it should probably unsubscribe the factory once the callback has run, so a worker is not left alive after its single job. Every place that builds a `RequestMapper` must now pass these RxJava types. Tests should check three things:
- `call` returns exactly the factory the `Func0` produced.
- The callback runs once.
- The factory ends up unsubscribed once the callback has run, and unsubscribing the returned subscription early keeps the callback from running.